The snow settings popup is built with bare numbers: -1 for its width, 0 for its background colour, and 80 for where it is shown. Comments explain these numbers, but a reader still has to trust the comment or look up the value. The other popups in the package use the same numbers. The settings popup should say what it means in Android's own named terms. Behaviour must stay exactly the same: full width, transparent background, anchored to the bottom.

Right now SnowSettingsPopup computes popupHeight from 75.5 dp. It creates a PopupWindow with width -1 and that height, and gives it a ColorDrawable(0) background. It calls update(0, 0, -1, popupHeight) and then showAtLocation with gravity 80 inside a try block that reports a RuntimeException to Crashlytics. The only thing tying -1 to MATCH_PARENT and 80 to Gravity.BOTTOM is a comment. If someone edits a number without editing its comment, the two silently disagree.

I plan to replace each literal with the platform constant of the same value. The width in the constructor and in update() becomes ViewGroup.LayoutParams.MATCH_PARENT. The background becomes Color.TRANSPARENT and the gravity becomes Gravity.BOTTOM. That needs imports for Color, Gravity and ViewGroup. The explanatory comments then have nothing left to explain, so I drop the "80 is Gravity.BOTTOM" comment and the MATCH_PARENT half of the height comment. I keep the dp-to-px example because it still says something the code does not. Hiding these values behind local constants would only move the magic numbers, so I use the framework names directly.

The values are identical, so nothing behaves differently. Width, height, animation style, touchable and outside-touchable flags, and the exception handling are all untouched. The sibling popups (LightsPopup, SoundPopup, SliderPopup, DirectionPopup) use the same literals, including WRAP_CONTENT's -2, CENTER's 17 and ACTION_OUTSIDE's 4, and should get the same treatment for consistency. The most a test could pin down is that the popup still opens full-width and bottom-anchored with a transparent background.